The news details screen can crash or fail without a word. If an article's jump URL contains a percent sign, building the load URL throws. If a link lacks the original-URL marker, opening it crashes. If a favorite request or the article-details request fails, nothing happens and the loading spinner keeps spinning. Failures should be handled cleanly, with a message to the user.

Right now loadUrl joins the jump URL with a "?articleId=%d" suffix and runs the result through String.format. Any percent sequence already in the URL, such as an encoded character, gets read as a format specifier and can throw. Plain concatenation avoids that, and the output is the same for a normal URL. In the link-handling branch, url.split("articleReadOriginalUrl=")[1] throws ArrayIndexOutOfBounds when the marker is missing. I plan to check the split length and fall back to the whole url, so WebViewActivity still opens something sensible.

Two callbacks have empty onError bodies. In the favorite callback I'll show a "收藏失败" toast. In the details request, a failure leaves the loading indicator running on a screen with nothing to show, so I'll call loading.stop(), show a network-error toast, and finish(). Tests should cover a jump URL that contains a percent sign, a link without the marker being passed through unchanged, and a failed details request closing the screen without the spinner still running.